ContentSourceImplTest opens an SQLite connection for each test but never closes it. Connections pile up across test methods, which can leak resources or cause interference and flaky runs. Each test should release its database when it finishes.

In ContentSourceImplTest, the test instance sets up a `sqlite` connection and wraps it in an in-memory database object. That object builds an InvalidationTracker for "ContentActivityEntity" and throws from clearAllTables, so the database can't clean itself up. JUnit makes a new instance per test method, so every test opens its own connection. Nothing closes it, and the handle stays alive until garbage collection, if that ever happens. Because the runner keeps running test after test, open native handles can build up.

The simplest fix is a JUnit `@After` method that calls `sqlite.close()`. It runs whether the test passes or fails, which covers failures too. I'm not closing it from `database` or from the anonymous subclass, because the connection belongs to the test fixture, so the teardown belongs there as well. No production code needs to change. The existing tests should still pass, and each one should now close its own connection.